The JogoTest check that no GL error occurred after a frame is fragile. It works by registering an extra event listener and then polling until that listener has run. That depends on another frame being displayed and leaves a stray listener on the game's canvas. The test should read the GL error flag once, on the GL thread, after the game has drawn a frame, and then assert that there is no error, without relying on polling.

Right now the test adds an anonymous GLEventListener to the canvas it gets from Game.canvas(jogo). Its display method stores glGetError into error[0], and the init, reshape and dispose methods are empty. The test then calls Game.waitFor until error[0] is no longer -1. Two things bother me here. The read only happens if some later display pass reaches our listener, so the test waits on an indirect condition. And the listener stays attached to the game's canvas after the test. Adding it also means writing a lot of boilerplate for a single GL call.

GLCanvas.invoke(true, runnable) is the better fit. It runs a GLRunnable on the GL thread with the context current, and because the wait flag is true it blocks until the runnable finishes. That makes error[0] reliably set before the assertion runs, so the waitFor call goes away. It also removes the need for the GLAutoDrawable and GLEventListener imports. The runnable returns true. The assertion stays the same: the flag must equal GL_NO_ERROR once the felt-pixel check has already confirmed that the game's listener has drawn a frame.